Three getters on SelectionState2 return raw List types: getItems, getExcludedItems and getIgnoredItems. Callers get no element type, so they have to cast and the compiler cannot catch mix-ups. Each getter should state what its list holds, with the read-only behaviour kept as it is.

Today getItems, getExcludedItems and getIgnoredItems each return Collections.unmodifiableList over their backing field as a raw List. The javadoc promises read-only wrappers, and that part is fine. The problem is the missing element type. Each list holds one kind of thing: commit log entries for items, stash entries for the excluded list, and ref markers for the ignored list. I am giving each return type that element type: List<CommitLogEntry>, List<StashEntry> and List<RefMarker>. I am not handing out copies instead, because the existing wrapper already gives the read-only semantics and typing it costs nothing at runtime.

This only compiles without new unchecked warnings if the fields items, excludedItems and ignoredItems carry matching generic types. I still need to check their declarations and the code that fills them. Callers that cast elements can drop those casts, which probably touches code outside this class. The getter between them, which wraps selectedItems, also needs a look for the same raw-type issue. A test should confirm that each getter returns the stored elements typed as expected and still throws UnsupportedOperationException on mutation.